In the home news list, image news with more than one cover is shown in a layout that has three picture slots. When a record has four or more covers, or its cover list is missing, the list misbehaves. Extra covers should not break the row, and only the first three should appear. When a row is reused while scrolling to a record with fewer covers or none, the empty slots still show pictures from the earlier record. Each row should show only its own covers, and the slots without a cover should be blank.

Today the binding for the multi-image view type loops over every entry in getCoverImgUrls() and puts cover j into image slot j. The holder has exactly three slots, so a fourth cover indexes past them. A record with fewer covers writes only some of the slots and never touches the rest. A recycled holder therefore keeps whatever Glide last put there. On top of that, getItemViewType calls size() on the cover list with no null check, and the bind loop does the same, so a record with no cover list fails before it is ever drawn.

I will drive the loop by the holder's slot count (mImages.length) instead of the cover count. Extra covers are then skipped for free. For each slot that has no matching cover, or when the list is null, I cancel any pending Glide request with clear() and also set the drawable to null. Clearing only the drawable could let a late load land in the slot again. I considered hiding the empty slots, but that changes the row's layout, and blank slots are enough. In getItemViewType I add a null guard so that a missing list falls to the three-slot type, the same as zero or two-plus covers. The single-image branch probably deserves its own look later.

The test should open the tab that has a four-cover record and a record with no covers. It should check that the third slot of the four-cover row has a drawable. It should then rebind that same holder to the record without covers, as scrolling does, and assert that all three slots have no drawable.